The full-screen web fragment is hard to read and maintain. It hides and restores the status bar, locks and releases the screen orientation, and checks the API level using bare numbers (30, 4, 0, -1), so a reader cannot tell what each call means without looking it up. It also forces the web view to prefer cached content even when that content has expired, which can show stale pages. There is also an empty lifecycle override. The fragment should behave the same for orientation and the status bar, state its intent plainly, and use the normal web cache behaviour.

Right now onViewCreated checks the SDK against 30 before hiding the status bar through the insets controller. On older releases it falls back to setting systemUiVisibility to 4. It then calls setRequestedOrientation(0). exitFullScreen reverses these steps with setRequestedOrientation(-1), a second check against 30, and systemUiVisibility of 0. Every one of these numbers has a platform constant: Build.VERSION_CODES.R, View.SYSTEM_UI_FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and View.SYSTEM_UI_FLAG_VISIBLE. They hold the same values, so replacing the numbers with the names leaves behaviour unchanged and makes the enter and exit paths read as a matched pair. I need an import for ActivityInfo. View is already used in the signatures. The related observers get the same treatment, with named download and window-flag constants.

I could pull the hide/show logic into a shared helper, since the observers repeat the same API-30 branch. That would spread the edit across several classes and change their shape. Named constants in place solve the readability problem, and the branching stays where each caller can see it. The deprecated branch keeps its @Suppress("DEPRECATION"), because the pre-R path still needs systemUiVisibility.

The one real behaviour change is in the web settings. cacheMode is set to WebSettings.LOAD_CACHE_ELSE_NETWORK, which serves cached resources even when they have expired. I will drop that line so the view goes back to the default mode and follows normal cache headers. It matters because the fragment restores a Bundle of web state from its arguments. A stale cache could make the restored page differ from what the user was viewing. The other settings stay as they are: multiple windows, DOM storage, minimum font size and JavaScript. The restore still runs after settings and clients are configured, as the comment there requires.

The empty onCreate override only calls super, so I will remove it. I will also rename argsDelegate to args. The property is public, so I still need to check whether anything outside the fragment reads argsDelegate and update those callers. Inside the fragment, the restoreState call is the reference I know of.

A test should confirm the following. Entering the fragment requests landscape orientation and hides the status bar, on both API 30+ and older levels. exitFullScreen requests unspecified orientation and shows the status bar again. The web view's cache mode is the default rather than cache-else-network. The saved state is still restored from the navigation arguments.